Several methods in BackupManagerImpl assign a value to a local variable only to return or throw it on the next line. One place also turns a boolean into Boolean.TRUE/Boolean.FALSE through a ternary when autoboxing would do the same. Static analysis flags these patterns, and they make the methods longer and harder to scan. Tidy them so that each method returns or throws the expression directly and the boolean is passed as is. Nothing that callers or websocket clients observe may change: the return values, the exceptions, and the payloads all stay the same.

Several spots follow the same pattern. getBackupJobInfos stores the result of openSearchBpcPluginManager.getBackupJobInfosFromMasterServer() in a local and returns it right away. The snapshot-info method builds a BackupSnapshotInfoImpl into a local before returning it. On the error path it builds a SystemException through createSystemExceptionFromErrorResponse, puts it in systemExceptionFromErrorResponse, and then throws it. The export method assigns an anonymous StreamingOutput to streamingOutput and returns it after the class body closes. The activation method passes `bpcConfigurationIndexRestored ? Boolean.TRUE : Boolean.FALSE` into BackupActivatedInfoImpl. None of these temporaries carries meaning the method name doesn't already give, so they only add noise.

The fix is to inline each one: return the call, construct inline, throw the factory result, and return the anonymous class. For the boolean I pass the primitive and let autoboxing produce the same Boolean.TRUE/Boolean.FALSE instances. I'm assuming the constructor parameter is Boolean or boolean; the compiler will tell me if it isn't. I'm deliberately not rewriting the anonymous StreamingOutput as a lambda or extracting it into a method. Its write body is long and has a finally block that deletes the temporary indices, and the existing comment about the indices' lifetime belongs with it. Moving it would make the change larger and harder to review.

The edge cases are about keeping semantics the same. Throwing the factory result directly only compiles if createSystemExceptionFromErrorResponse returns a throwable type, which it does, because the variable was typed SystemException. The hasException branch and the argument list List.of(CoreErrorCode.class, BpcErrorCode.class) stay exactly as they are. Returning the anonymous class doesn't change when write runs, because the indices are still read only during streaming. Some local types, such as BackupJobInfosDTO, may no longer be referenced, so I should check for imports that become unused once the locals go away.

No other code needs to change. Tests should confirm that behavior is unchanged. getBackupJobInfos should return whatever the plugin manager returns. A DTO without an exception should produce a BackupSnapshotInfo built from it. A DTO with an exception should cause the SystemException from the error response service to be thrown. The websocket message to bpcadmin should report the restored flag correctly for both true and false. The returned StreamingOutput should still write the data and delete the temporary indices.